The skill capability storage has leftover "cast here" marker comments on the casts from ISkillData to SkillData in both writing and reading NBT. They are noise from debugging. Remove them so the storage code reads cleanly, and keep the serialization behavior exactly as it is.

In SkillStorage, writeNBT and readNBT each cast the incoming ISkillData instance to SkillData. They then copy fields such as totalXP and skillPoints to and from an NBTTagCompound under the "xp" and "points" keys. Both casts carry a trailing comment pointing at the cast, "<- cast here" in one and "<- Cast here" in the other. These were probably left over from tracking down where the concrete type is needed, and they add nothing now. The fix is to drop the two comments. The casts, the keys and the field handling stay as they are.

I am tidying the reset handler in the same pass: it gets its unused refundedPoints and the temporary total folded into a direct increment of skillPoints. Neither edit should change behavior. A test only needs to confirm that a SkillData round-trip through writeNBT and readNBT still restores totalXP and skillPoints unchanged.